In MatchFlowActivity, the code that opens the toss fragment casts the activity reference to AppCompatActivity before asking for its fragment manager. The cast is redundant and draws a lint warning. It should go, along with its now-unused import, with no change to behaviour.

Inside the callback, `activity` is declared as `BaseActivity` and assigned `MatchFlowActivity.this`. It is then passed through `Objects.requireNonNull` and cast to `AppCompatActivity` just to call `getSupportFragmentManager()`. Since the code already calls `getSupportFragmentManager` on an `AppCompatActivity`, `BaseActivity` probably extends `AppCompatActivity` or `FragmentActivity`. I should confirm that. If it does, the method is reachable on the declared type and the cast adds nothing. Dropping it leaves that `AppCompatActivity` import unused elsewhere in this file, so the import goes too.

I keep `requireNonNull` as it is. It doesn't hurt, and removing it isn't the point of this cleanup. The stray `activity.getActivity()` call, whose result is discarded, looks odd, but I'm leaving it alone to keep the change narrow. The transaction still replaces `match_flow_activity_container` with `tossFragment`, adds it to the back stack, and commits allowing state loss. Compiling the project is the real check. A smoke test that the toss screen still appears would pin down the behaviour.